The serializers that leave out default-valued fields ask the encoder whether to write defaults without saying which element they mean. So the encoder cannot decide per field. Every such check should ask about the specific element, so that omitting and including defaults behaves correctly field by field.

In GooglePurchaseReport's write method, the support field (element 0) and the googlePurchaseOutcome field (element 1) are written only if the value is non-null or if shouldEncodeElementDefault answers true. The check passes only the descriptor, with no element index. The CompositeEncoder contract probably expects the index too, so the encoder can judge each element on its own. As written, the call either does not match that contract or gives one answer for every element. The fix is to pass the same index that the following encode call uses: 0 for support and 1 for the outcome. I prefer this to dropping the omission logic, because the comments promise that a null nested object is left out unless defaults are requested.

The same one-argument pattern appears in ListedBooks, ReadListItem, ReadLists, ReadList, GooglePurchaseOutcome and DeviceUnlockCheck, and each needs its own element index. ReadList's negated check on the generated id is one of them. Tests should cover both encoder settings. With defaults off, a null support or outcome must be absent from the output and decode back to null. With defaults on, both fields must appear. A non-null value must always be written.